In TabletFragmentContainer, the local variable holding the right-hand PaginationItemsDetailsFragment is misspelled "rigthFragment". The typo makes the tablet pane setup harder to read and search. It should be spelled "rightFragment", matching leftFragment, with no change in behaviour.

When this container sets up its two panes, it replaces tabletLeftSideContainer with leftFragment and tabletRightSideContainer with a new PaginationItemsDetailsFragment. That right fragment is given an empty Items, set to retain its instance, and the transaction is committed. The local variable is spelled "rigthFragment", which clashes with leftFragment and with the tabletRightSideContainer id. Anyone searching for "right" misses it. Renaming it to "rightFragment" fixes this without changing anything that runs.

The variable is local, so renaming it there and at its three uses touches nothing outside the block. The setItems call, the replace into tabletRightSideContainer and setRetainInstance(true) stay exactly as they are. I'll still grep the project for the same misspelling in other names or comments and fix those too. No behavioural test is needed. A build that compiles, and the existing tablet layout tests if there are any, are enough to confirm nothing moved.